The TCP and Bluetooth server connections each carry an identical copy of the stop/reconnect/cleanup logic: reconnect unless a stop was requested, release resources when stopped, close the link and the listening socket. Keeping them in step is error-prone. The shared link base should own this behaviour once.

Right now SocketServerConnection and BluetoothServerConnection each override shouldReconnect to return !stopRequested. Each onStopped calls releaseResources, and each releaseResources calls closeSocket and then closes its own server field, ignoring IOException. The only difference between them is the concrete type of the listening socket. So the base class can do the closing if it holds that socket as a plain Closeable. I'll have each server hand it over right after creating it in initialize. For the TCP server that is before setReuseAddress and bind, so a failure during bind still leaves something to close.

Moving these overrides into LinkConnection also changes SecureConnection. Its onStopped and releaseResources only called closeSocket, which is what the new base versions do when no listener is registered, so I can drop them. Its own shouldReconnect, which also checks autoReconnect, stays. A test should stop each server and check that the listening socket is closed and that no reconnect follows.